Every add screen formats the picked date by turning the Date into its default text and reading it back with the deprecated Date.parse before formatting. This pattern appears in ActivityAddDrug's two pickers and in the other add and profile screens. That detour is pointless and leans on a legacy parser. We want each screen to format the selected date directly and still produce the same yyyy/MM/dd string.

In ActivityAddDrug, both onDateSelected callbacks build a SimpleDateFormat for "yyyy/MM/dd". The start-date picker fills tv_date1 and dateIn. The end-date picker fills tv_date2 and dateIn1. Each one formats Date.parse(date.toString()). That converts the Date to text, parses it back into epoch millis with a deprecated, lenient parser, and relies on format accepting a Long through the Number overload. The round trip adds nothing, since the formatter already accepts a Date. Parsing toString output could also go wrong if the default text and the parser ever disagreed, for example over a timezone abbreviation.

I'll pass date straight to sdf.format in both callbacks. The resulting string should have the same shape, and the later logic still depends on it. The end-date picker splits it on "/" right afterwards. I'm making the same change in the other screens. Where comments describe the round trip, they need rewording. A test should pin down that a picked date yields a zero-padded yyyy/MM/dd string in dateIn and dateIn1.